The refund-application screen's order-detail callback is hard to read. Its parameter has the same name as the activity's field, so every use has to be qualified with the activity name to reach the field. The goods adapter also sits in a local variable that is used only once. The wanted outcome is a readable cleanup with no change in behaviour, matching the sibling refund screens.

Right now `onNext(ShopOrderDetail shopOrderDetail)` shadows the activity field `shopOrderDetail`. So the body writes `ShopOrderShenQingTuiKuanActivity.this.shopOrderDetail = shopOrderDetail`, then qualifies every later read the same way. The comment explains why the field has to be set first: `updataUI` reads the field, not the argument. Renaming the parameter to `result` removes the shadowing. The assignment becomes `shopOrderDetail = result`, and the `getResultCode()` / `getMessage()` calls can use the bare field name. I keep checking the field rather than `result`, which keeps the comment true and keeps the ordering of assignment before `updataUI()` the same.

In `initView` the `orderGoodsAdapter` local is used only to call `setAdapter`, so I pass the new `OrderGoodsAdapter(mData, this)` straight in. The adapter still wraps the same `mData` list.

The sibling refund-handling and refund-detail activities have the same pattern. One of them also has a misspelled `shopOrderDetai` parameter. They get the same rename and inline so the three screens read alike. Nothing observable should change. A check should confirm that a "000" response still populates the views through `updataUI`, and that any other code still shows the server message as a toast.